The core logging utility is called Logger2, a leftover name that says nothing and reads like a temporary copy. Every caller across the app imports and calls it by that name. It should be known simply as Logger everywhere, with logging behaviour unchanged, so the code reads cleanly and new code uses one obvious name.

Today the sticky-header decoration for conference groups falls back to an empty title when groupsByDate gives it a null key. Before that it calls Logger2.debug with the tag "ConferenceGroupItemDecoration". The same class is used all over: GsonUtil, ImageLoader, FragmentUtils, AbstractDao, the media forwarders, OkHttpLogSink, CalendarUtil and others. LogWriteTask also keeps a Logger2 owner. The "2" suffix carries no meaning. Adding a Logger facade that delegates to Logger2 would leave two names for one thing, so I am renaming the class itself in com.telnevio.core.utils.

Every import and static call, such as debug, log, info, warn, error and getFileManager, has to move to Logger. So do LogWriteTask's field and constructor parameter, and the javadoc in OkHttpLogSink. OkHttpLogSink also implements HttpLoggingInterceptor.Logger, so its unqualified Logger references probably need a look to make sure they resolve to our class. The remaining callers still need a sweep. The build compiling with no Logger2 left is the main check. A test could assert that a debug call still reaches LogWriteTask with the same tag and message.